In the analytics event dispatch classes, the local variable holding the cast listener is called `listenerCopy`. That name wrongly suggests a duplicated object when it is just the same listener cast to `AnalyticsListener`. Rename it so readers aren't misled, with dispatch behaviour left unchanged.

In class `v`, case 1 casts `b` to an `EventTime`, `f` to `DecoderCounters`, and `listener` to `AnalyticsListener`. It stores that listener in `listenerCopy`, then calls `u(eventTime, counters)` followed by `w(eventTime, 1, counters)`. Nothing is copied; the cast produces the same reference. The name therefore misleads anyone wondering whether callbacks reach the original listener. I'm renaming it to `analyticsListener`, which states its type and role. A shorter name like `l` would lose clarity. I'm not inlining the cast into each call, because that would repeat it and add noise around the ordering comment.

The same misleading local appears in the dispatch switches of classes `u`, `s`, `x` and `t`, so I'm renaming it there too for consistency. The rename is purely local: call order, arguments and track-type tags stay exactly the same. A test would only need to confirm that the specific callback still fires before the generic one, with the same counters.